When the screen that triggered a config load goes away while the load is still in flight, the cancellation gets logged as a load error and an empty node list comes back. Cancellation should end the load quietly. Genuine failures should still be logged and yield an empty list.

Right now `loadProxies` wraps the fetch, the config load and the group query in one try block and catches `Exception`. The function probably suspends on the `CompletableDeferred` that waits for the fetch. A `CancellationException` thrown there is an `Exception`, so it lands in that catch. When `lifecycleScope` cancels, for example after the fragment is destroyed, the code logs "loadProxies $path: …" as if it were a failure and returns `emptyList()`, and the caller carries on as though nothing happened. I'll add a catch for `CancellationException` ahead of the generic one that rethrows it. That keeps the existing logging and fallback for real errors. It is simpler and less fragile than listing specific exception types or checking `isActive` after the fact.

One edge case: `TimeoutCancellationException` is also a `CancellationException`. If any caller wraps this call in `withTimeout`, it will now see the timeout instead of an empty list, so those call sites still need a look. While I'm here, `context` doesn't need to be a stored property. It is probably only used during construction, but I need to confirm no member reads it. A test should cancel the coroutine while it waits on the fetch and assert the job ends cancelled with no error logged. A second test should check that a failing query still returns an empty list.